If an exception is thrown while PB refreshes its fill and pattern state from fmainb, or while it parses a conditional-format formula, the book lock taken at the start is never released. The book can then stay locked and hang or stall later work. The lock must always be released, even when these operations fail.

Two methods in PB call bookg.getLock() and then do real work. The first calls fmainb.values2Indexes() and sets the group flags and setIsPatternDefined. The second, parseFormula, calls bookg.m_cache.getCalcEngine().parse(...), which declares Y.SF. Each method then calls bookg.releaseLock() as a plain statement at the end. If parse throws Y.SF on a bad formula, or anything in the first method throws a runtime exception, that release is skipped and the book stays locked.

I'll wrap each body, from just after getLock() through the end of the work, in try/finally and move releaseLock() into the finally. getLock() stays outside the try, so if acquiring the lock fails there is nothing to release. In parseFormula the return of f stays after the finally. A null formula still gives a null f and never reaches the parser. A test should feed parseFormula an invalid formula, expect Y.SF, and then check that the book can be locked again, for example from another thread.